Resource references in the profile details screen, and in several other activities and fragments, are spread across separate per-category holder classes under app.res, such as IdRes, LayoutRes, StringRes and AnimationIds. Each file has to import several of these, and the names differ from the standard Android R.id, R.layout, R.string and R.anim convention that contributors expect. I want these screens to reference resources through the single generated R class in app.res, using the usual nested categories. This should cut the import clutter and make the code read like ordinary Android code, with no change in behavior.

Right now the profile details activity imports four resource holder classes. It uses IdRes.activity_root as the container for every fragment transaction and for the k0 lookup in onCreate, and it passes AnimationIds.slide_in_right and AnimationIds.slide_out_right to setCustomAnimations. It gives LayoutRes.mepsdk_activity_profile_details to setContentView and passes StringRes.mepsdk_validation_error_invalid_name to SnackbarUtils. Functionally this works. The problem is convention and clutter. Each category lives in its own class, and a reader has to know that AnimationIds stands for anim and IdRes for id. Other screens, such as the reassign-member activity and the feed and search fragments, follow the same pattern with MenuRes, PluralRes and ColorAttrs as well.

My approach is a mechanical rename. I replace the four imports with a single import of app.res.R. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and AnimationIds.x becomes R.anim.x. The resource names themselves don't change, so the integer values passed to the fragment manager calls (q, c, h, j, k0) should be the same, provided R actually exposes these fields under those names. I still need to check that the R class in app.res has id, layout, string and anim nested types covering activity_root, mepsdk_activity_profile_details, mepsdk_validation_error_invalid_name, slide_in_right and slide_out_right.

I considered two alternatives. One is a type alias, or keeping the holder classes and having them delegate to R. That would keep the old names alive and the import noise with them. The other is to change only this activity. That leaves the codebase split between two styles, so I'm applying the same rename to the other activities and fragments that import the holder classes. Some of those also use MenuRes, which becomes R.menu. FeedFlags-style classes like app.res.FeatureFlags and ToastUtils are not resource holders and stay as they are. ViewIds in app.resource is a separate package, and I'm leaving it alone here.

There are a few edge cases to watch. Somewhere in the project there may be a different R class, such as the module's own generated R or android.R, that could collide with or shadow app.res.R. That could happen through wildcard imports, or in a file that already imports another R. In that case I'd have to fully qualify one of them. I also need to search for leftover references, including PluralRes and ColorAttrs usages in the Kotlin file, so that none still point at the old classes. Only after that is done can the holder classes be deleted. Deleting them is what will surface any missed reference as a compile error.

In this activity the logic is untouched. The order of transactions is the same, and so are the tags passed to c, the addToBackStack-style h(null) calls, the animation pairs, and the activity_root emptiness check that guards first launch. Only the identifiers change.

Testing mostly means compiling, since any typo or missing field fails the build. Beyond that, a UI or instrumentation test should launch the profile details activity with each kind of user extra: internal, client account, guest, regular, and no user at all. For each it should assert that the expected fragment tag ends up in activity_root and that the layout inflates. A check that the invalid-name snackbar shows the right string would pin down the string mapping.